The ad rendering code is hard to follow because the central types have meaningless short names. The loaded-ad result, its bundle of request inputs, the click-URL helper and the renderer used when there is no web view all carry opaque names, and fields like the request, response, native JSON and ad size are reached through names such as `if__3` or `int__3`. I want these types and the commonly used fields to have descriptive names across the renderer factory and every renderer, so the code can be read and reviewed. Behaviour must stay exactly the same.

Right now `AdRendererFactory.createRenderer` takes an `in.do__2` for the request and a `continue_` for the ad callback. It pulls the `AdResponseParcel` out through `requestInfo.if__3` and picks a renderer, with the `case__2` flag taking precedence over the native and WebView branches. `createAdLoader` always builds an `ih`, logs its class name and starts it. `AdLoadListener.onAdLoaded` receives an `in`. None of these names says what the thing is, and the same holds inside `in` and its nested `do__2`. That is the whole problem: the code works, but nobody can read it.

My plan is a pure rename with no change in behaviour. `in` becomes `LoadedAd`, its nested input holder becomes `LoadedAd.Inputs`, `continue_` becomes `ClickUrlHelper`, and `ih` becomes `NoWebViewAdRenderer`. On `Inputs` I name the fields whose meaning is clear from the constructor parameters: `requestInfo`, `response`, `mediationConfig`, `nativeAdJson`, `errorCode` and `adSize`. I leave `try__3` and `byte__3` alone for now, and I do the same on `LoadedAd` for fields whose role I haven't confirmed. Guessing a wrong name would be worse than keeping an opaque one. I considered adding aliases or wrapper types so callers could migrate gradually, but a rename done in one sweep keeps a single vocabulary and avoids two names for the same field.

Because these types are shared, every user has to move at the same time. That covers `NativeAdRenderer`, including its long `buildResponse` constructor call where argument order must stay the same, plus `HtmlAdRenderer`, `OffscreenHtmlAdRenderer`, the mediation and WebView renderers, and anything else that imports the old names. That wider set still needs a full search. The javadoc on `createAdLoader` still mentions `ih` and probably deserves a look. For tests, compiling the project is the main check. On top of that, `createRenderer` with `case__2` set should still return a `MediationAdRenderer`, `createAdLoader` should still return the no-web-view renderer, and the native error response should still carry the same field values.